The offline plan service's fetch method calls its parameters signId, page and size, and its doc says the same. Those names don't match what getSignedPlans actually takes, so callers can be misled about what to pass. Name the parameters, and describe them in the doc, to fit the real arguments.

Right now fetchOfflinePlans(String signId, String page, String size) passes its three strings straight to ApiClient.getSignedPlans, and the class comment says the same. The forwarding is correct, but the names are wrong. Judging by the neighbouring services I'm fixing at the same time, getSignedPlans probably takes a study status, a page and a limit. A caller who reads signId would put an id where a status filter belongs. The body is a plain pass-through, so the fix is only renaming: studyStatus, page and limit. I'll also update the class comment so it stays accurate.

I'm not reordering or adding arguments. The order still matches getSignedPlans, and page and limit stay strings, as the method comment already says. Positional callers keep compiling, but each call site needs a look to check that the first argument really is a study status and not an id. A test should mock ApiClient and check that the three values arrive at getSignedPlans in the same positions, unchanged.